When a bottom navigation item has a master_id that matches none of the known pages, every tab after it opens the wrong fragment, or the lookup runs past the end of the list. Each tab should keep showing its own page whatever unrecognised items come before it.

In MainActivity, fragments is built by walking navigationItems and using an if/else-if chain on getMaster_id() against the WifiPage ids, adding the matching tab fragment. When an item matches none of them, nothing is added. From that point the two lists drift apart: position i in navigationItems no longer points at the fragment for that item, and the last positions reach past the end of fragments. The existing comment already admits this limitation.

The fix is to keep the two lists aligned by adding a null placeholder in a final else branch. Skipping the item, or building a separate id-to-fragment map, would mean changing every place that indexes fragments by position. A placeholder keeps the positional contract. The catch is that any code reading fragments by index must now cope with null for an unmatched item. That probably means the tab-switching and fragment-transaction code, which still needs a look. The comment should be rewritten to describe the new contract. A test should pin down that with an unknown master_id placed mid-list, fragments has the same size as navigationItems, the later positions hold the right fragments, and the unknown slot is null.